The detail screen code is hard to read because of confusing local names. Exception variables that are logged are called `ignored`, which says the error is thrown away when it is actually printed. The document passed to the loader callback is called `doc3`, a suffix that means nothing to a reader. I want these names made clear and honest so the screen is easier to maintain. The screen's behaviour must not change, and the same cleanup should be applied consistently across the related adapters and activities.

In DetailActivity, two catch blocks name their exception `ignored` and then call `printStackTrace()` on it. The name says the error is swallowed on purpose, but the block does log it, so the code contradicts itself. Inside the `DocumentCallback3` given to `AsyncDocumentLoader`, the `onResult` parameter is `doc3`. The "3" probably echoes the type names `DocumentCallback3`, `DramaDetail3` and `Episode3`. What it means is unclear, and it adds nothing to a local variable that simply holds the parsed page.

I'll rename both catch variables to `e`, matching the inner try blocks that already use `e`. I'll rename the callback parameter to `doc` and update every use in the body: the title, description and image selectors and the episode loop over `div#sidebar_right3>div.cat-eps>a`. I'm leaving the numbered type names alone. Renaming those would touch other files and is a bigger job than cleaning up locals. The `e` in the callback's inner try blocks does not clash with the outer catch's `e`, because the callback is a separate anonymous class method and the outer catch's `e` is in scope only within its own catch block.

The same pass belongs in the sibling files. There, `intent2` becomes `intent`, raw `new ArrayList()` becomes `new ArrayList<>()`, the literal `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and `sdk < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. These are all renames or constant substitutions with the same values, so behaviour should not change. A test would only need to confirm that the detail screen still parses the title, description, image and episodes from a sample document, and that errors are still printed rather than dropped.